Request codes for startActivityForResult and onActivityResult are scattered as raw numbers (111, 104, 101, 108, and others) across activities, fragments and ActivityTools. Launch sites and result handlers have to agree on the same bare integer, which is easy to break silently. Each request code should have one shared, named definition that both sides refer to.

Today CptCauseProjectsActivity.onActivityResult checks requestCode == 111 to catch the OK from the subscribed screen, and then finishes with RESULT_OK. That 111 also appears in CptCauseProjectDetailsActivity, in GameDetailsActivity, and in three ActivityTools launchers. Nothing ties them together except matching digits, and the comments have to repeat the number to explain it. The same happens with 104, 101, 105, 108, 109 and 110 elsewhere. I want named constants on CwalletActivity, because the activities extend it and can use the bare name. Fragments and the static ActivityTools will qualify them with CwalletActivity. Per-class constants would just reintroduce the drift.

The values must stay exactly the same, so behaviour doesn't change. The Captain Cause screens still share one code, which the comments point out. Every launch site and handler has to switch over together, including ones not covered here. Comments that cite the numbers get reworded. A test should check that an OK result under the Captain Cause code still finishes this screen with RESULT_OK.